Resource references across the Android app go through an intermediate holder, `AppResources`, whose nested groups (`StringIds`, `ColorRes`, `IdRes`, `DimenRes`, `DrawableRes`) mirror the generated `R` class. This indirection adds a layer that readers and tools have to see through and a second place to keep in sync. It is inconsistent with standard Android practice. The goal is that screens and helpers, starting with the intent launching helper, refer directly to the app's standard generated resources for strings, colours, ids, dimensions and drawables, with no change in behaviour.

The launcher class builds intents for dialling, sharing content, opening custom tabs and adding calendar events. Wherever it needs a resource it goes through `AppResources`. The generic error toast, shown when there is no telephony feature, when the linked record or its first relation is null, or when `startActivitySafely` catches an exception, reads `AppResources.StringIds.common_generic_error_occured`. The share text is assembled from the deeplinking scheme, host and content-share path strings taken from the same holder. The custom tab toolbar colour comes from `AppResources.ColorRes.brand_palette_color_secondary_medium`. The resources themselves are fine. The problem is the extra hop between the code and the generated `R` class.

I want every one of those references to point at `R.string.*` and `R.color.*` in `com.zalrira.pharo.android`, and I want the `AppResources` import replaced with `R`. I could keep the holder and just rename its nested groups, but that keeps the indirection I'm trying to remove. Going straight to `R` is what Android tooling expects. Lint and "find usages" on resources also work better that way.

This is meant to be purely mechanical, so each name has to line up one-to-one. `StringIds.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and in other files `IdRes`, `DimenRes` and `DrawableRes` become `R.id`, `R.dimen` and `R.drawable`. I still need to check that `AppResources` holds plain aliases to the same `R` values and does nothing like remapping by flavour or locale. If it did, switching would change behaviour. It probably does not, given how the names match.

Some names need care. `common_generic_error_occured` keeps its misspelling because it is the actual resource name, and correcting it would break the build. A few call sites split `AppResources.StringIds` and the field name across two lines, such as in the settings screen. A plain text search on the qualified name could miss those, so I'll go by compiler errors rather than grep alone. `LocalizationHelper.getLocalizedString` and `res.getString` both take an int id, so their semantics should not change. The same sweep has to reach the content detail activity (ids and accessibility string), the settings activity (toolbar id, dimen, colours, drawable, strings) and the contacts layout (accessibility hints), plus whatever other files still import `AppResources`. Once nothing references the holder, whether to delete it still needs a decision.

There is little logic to test here, but a few checks would pin the behaviour. The build has to compile with no remaining `AppResources` imports. The share text should still come out as the scheme, then "://", then host and path, then "?contentId=" and the identifier. It is worth checking that the error toast shows the same localized message on a device without telephony. The custom tab toolbar should keep the same colour in both light and dark schemes.